In the screen that plays and shares a finished production, several names mislead the reader. A field holding a DataSpec is called mediaSource. A local DefaultTrackSelector is called handler. The package-check helper takes a parameter named str. The Instagram share path adds a bare numeric flag, 1, to its intent. Anyone reading the player setup or the share code has to work out what these things really are. The wanted outcome is that each name and value says what it holds or means, with no change in behaviour, so the share and playback code is easier to maintain.

The screen builds a SimpleExoPlayer in setupPlayer. The DefaultTrackSelector passed to the builder sits in a local called handler. The field this.mediaSource holds a DataSpec built from videoPath, and a FileDataSource then opens it. isAppInstalled takes a String called str and passes it to getPackageInfo. The Instagram branch creates the share intent, sets the package, and calls addFlags(1) before starting a chooser. None of this is wrong at runtime, but the names suggest other types. mediaSource reads like an ExoPlayer MediaSource, which it is not. handler hides that it is a track selector. The literal 1 gives no hint that it grants read access to the shared URI.

I'll rename the field to dataSpec, the local to trackSelector, and the parameter to packageName. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant is the framework's name for the value 1, so the intent carries the same flags as before. I'm keeping the field as a field rather than folding it into a local. Other code in the class may read it, so every use of mediaSource in this file needs a check to make sure it moves to the new name. The field is private, so nothing outside the class depends on it. I'm leaving the swallowed FileDataSourceException alone, since this is a naming pass and not a behaviour change.

The same clean-up runs alongside in related files: the adapter's constructor parameter becomes productions, and the compressor local in the formation screen becomes ffmpegExecutor. A test here has little to pin down beyond behaviour staying the same. The Instagram share intent should still carry the read-URI-permission flag. isAppInstalled should still return true for an installed package and false when the package is not found.